The VIP centre screen's status line and gift buttons read their labels from VIP-specific string resources. This duplicates general strings for "not VIP" and "take / taken" used elsewhere. They should share one set of strings, so wording and translations stay consistent and the resource files shrink.

Right now VipCentreActivity builds the tvVip text from vipUntil when centre.vip == 1, and from vipNone otherwise. The gift adapter inside it labels tvGet with giftGet when item.status == 0 and with giftGot in every other case. VipCentreAdapter's inner gift adapter uses the same giftGet/giftGot pair. The plan is to point these at the shared resources notVip, take and taken, and probably drop the VIP-only entries afterwards. Resource IDs are the natural seam here, so I only change which IDs are referenced. The branching on vip and status stays untouched, and so does the click handling.

notVip gets centre.pet_name as a format argument, so its text needs a matching placeholder in every locale, or the name will silently disappear. Before deleting vipNone, giftGet and giftGot, I still need to search for other references, including layouts and remaining Kotlin files. A check should confirm that each locale's notVip formats the pet name, and that status 0 shows "take" while any other status shows "taken".